Initializing the SDK through SdkInitParams is broken. The colors parameter expects ThemeConfig rather than the SDK's color set, SdkColors. The brand and environment defaults also do not resolve to usable values. Integrators need to pass SdkColors and rely on working defaults.

Right now SdkInitParams types colors as ThemeConfig from app.workout2. Callers building a theme for the SDK hold an SdkColors value, so they cannot hand it in. The defaults for brand and environments point at ConfigMode.Default and Environment2.Production themselves. These are probably Java-style nested classes that expose a static INSTANCE, like the Visibility subclasses, so the class name alone is not a value of ConfigMode or Environment2.

I will retype colors as SdkColors? and keep the null default. I will set the defaults to ConfigMode.Default.INSTANCE and Environment2.Production.INSTANCE rather than constructing new instances, so equality checks against the shared instances still hold. Wherever colors is read downstream, the code probably expects ThemeConfig and needs a look. A test should build SdkInitParams with no arguments and assert that brand and environments are those INSTANCE values and colors is null. It should also pass an SdkColors value and check that it round-trips.